The doc comments on the weather presenter and the classes around it are wordier than they need to be. They repeat things the signatures already say, such as that a method takes a city ID. They should be trimmed to short one-liners so the weather code reads consistently and is quicker to scan.

Today WeatherPresenter opens with "The weather screen's requests: the service key, then a city's weather and forecast." On two of the abstract methods, requestCityWeather and requestCityForecast, the javadoc ends with "of a city ID", which only restates the cityId parameter. The meaning is fine. The problem is wording: it duplicates the signatures and doesn't match the tighter comment style I'm applying to the weather DTOs, WeatherView and ThreeMainFragment at the same time. I'm keeping the content that carries information, namely the order of requests (key first, then weather and forecast) and the 24-hour and 7-day scope, and dropping the redundant city-ID phrasing.

This is comment-only. Signatures, the constructor, the queryWeatherKey declaration and the BasePresenter<WeatherView> inheritance stay exactly as they are, so implementations need no changes and behaviour is unaffected. No test is needed beyond confirming that the module still compiles.